Handler callbacks across the app's screens and fragments test msg.what against a bare 200 to mean a successful server reply. That magic number is repeated everywhere and is easy to mistype. The success code should be named once and referred to by that name throughout.

In this fragment's handler, a message whose what equals the literal 200 is parsed into a list of RiskAssessmentEntity. Dozens of activities use the same literal, next to other bare codes such as 886 and 881. Because nothing ties them together, a reader can't tell 200 means HTTP success rather than an arbitrary request tag. I'll add a compile-time constant, HTTP_OK, to the existing Cons utility class, which already holds shared values like RESULTCODE2 and TOAST_SHORT. It has to be static final with value 200 so it still works as a switch case label and leaves behaviour unchanged.

Every file that switches on 200 needs the same swap. Files that don't already import Cons, like this one, also need the import. I'm leaving the other numeric codes alone to keep the scope narrow. This is a behaviour-preserving rename, so there's little to unit-test beyond the build compiling and the constant equalling 200. The wider project should still be searched for stray 200 literals.